When the viewer runs without a window manager, closing a dialog or message box leaves no window focused. The main frame (or whichever window had focus before the dialog opened) does not get keyboard focus back, so keyboard input goes nowhere until the user clicks. Focus should return to the window that had it before, if that window is still showing.

Today main in ViewRoot only schedules start(args) on the event thread and sets EXIT_ON_CLOSE on the real window. Restoring focus after a dialog closes is normally the window manager's job. Without one, nothing does it, so after a JOptionPane or one of our dialogs is disposed, focus stays nowhere. I could patch each dialog's close path, but there are many dialogs and message boxes spread across actions. One global AWTEventListener on the default Toolkit covers all of them at once, including JOptionPane boxes we don't construct ourselves.

The listener handles two events. On WINDOW_GAINED_FOCUS with a non-null opposite window, it records which window had focus before. On WINDOW_CLOSED, it looks that window up and calls requestFocus on its most recent focus owner. I use putIfAbsent so that focus bouncing back and forth doesn't overwrite the first, real predecessor. I use a WeakHashMap so that disposed windows don't leak. On close I check that the earlier window is still showing and has a most recent focus owner, because it may have been closed itself in the meantime. The mask covers WINDOW_EVENT_MASK and WINDOW_FOCUS_EVENT_MASK. A test should open a dialog from the frame, close it, and assert that focus lands back in the frame.